The reading view no longer builds against the current APIs of the classes it uses. Page data, the read-progress logic, the words layout, the click-to-zoom helper, the Lottie image listener and the view-model's font-size accessor have all changed shape. Accessor styles, a named argument, parameter nullability and the text-size parameter type differ from what this view expects. The view needs to compile against those APIs again with no change in what readers see or hear. That means the same page numbers, picture and audio fallbacks, font sizing, zoom behaviour and tap handling while recording.

Today BaseReadView reads page information through property-style access: pageData?.hdPath, picPath and audioPath. It calls pageData.isInteractive() as a function and assigns mReadProgressLogic!!.originalText directly. It passes Int font sizes, from setBookFontSize and from vmBook's bookFontSize_2, into mWordsLayout.changeTextSize. It hands ClickZoomView.bindToDest its callback under the argument name listener. It overrides onLottieClick with nullable words_id and localMediaPath. Each of these now disagrees with its counterpart. The page-data accessors are probably plain functions that Kotlin will not treat as properties, so they must be called as getHDPath(), getPicPath() and getAudioPath(). isInteractive is now a property. The original text goes through setOriginalText, and the font size comes from getBookFontSize_2(). changeTextSize takes a Float. The zoom helper's parameter is named clickLis. The Lottie listener's parameters are non-null.

I want the smallest fix that keeps behaviour identical, so I adapt each call site instead of adding shims or overloads to the other classes. The safe-call chains stay as they are. A null pageData still gives a null hd path to setImgUrl. It also still gives null pic and audio paths, and the isNullOrEmpty checks then fall back to contentFromNet's pageContentCover and pageContentAudio. For font sizes I convert with toFloat() at the call. Int to Float is exact for any realistic text size, so the rendering does not move. The interactive check keeps the same logic: use the remote book cover only when the page is interactive and the cover string is not empty.

Making onLottieClick's parameters non-null means the image view must never pass null for them. It probably already guarantees this, but it still needs a look. The early return of false while mIsRecording stays in place, so taps during recording still play no sound. The same API changes ripple into sibling code. The read-only fragment reads audio and HD paths, and the "wait 1000 ms on pages with an mhdPath" delay now comes from getHDPath(). The follow-read view and its speaker buttons, the book data policy's completion callback and the eval helper's success callback also need their own matching updates.

Tests should check several things. The page indicator still shows currentPage + 1 over totalPage. getPictureUrl and getContentAudioPath return the network fallbacks when the page path is null or empty. The bound text size equals the view-model value as a float. The zoom click still reaches bookClickLis.onPicZoomClick. onLottieClick still returns false while recording.